The song accessors on MediaItem have names that don't match the values they return. For example, a song's identity is read through a "date added" getter, and playlist code relies on it. Callers are easily misled. The accessors should be named for what they actually return, with unchanged behavior and unchanged stored data.

Right now SongPlaylist.addSong identifies a song by song.getDateAdded(). It passes that value to PlaylistItemDao.deleteBySongAndPlaylist and ItemChangeNotifier.notifyRangeChanged. The doc comment says this is the same value PlaylistSong.toJson writes as song_id. The same getter feeds "song_id" in OrderedSongEntry and RepeatPlaylistItem, and the "songId" column in RepeatPlaylistItemDao. So the value is really the song's id, and only the name is wrong. The other accessors have the same problem: getFilePath, getSize, getDuration, getTrackId, canDelete, isValid and the rest don't say what they yield.

I'll rename the interface methods rather than switch callers to a different value. Renaming keeps the persisted song_id and songId values identical, so existing JSON and database rows still resolve through fromJson and the DAOs. Every MediaItem implementation and caller has to follow, including PlaylistSong, OrderedSongEntry, QueueItem, RepeatPlaylistItem, the fragments, activities and PlaybackTest. Leftover comments that still mention "date added" probably need a look too. A test should pin down two things. First, the song_id that toJson writes must match the key fromJson looks up. Second, addSong must target the same id.